The student list screen crashes in two cases. It crashes when the student fetch comes back with no body, for example on an HTTP error. It also crashes when someone types in the search box before the first successful load. Both cases should fail quietly: no list update and no crash. A bad network response or early typing should not take down the activity.

In the Retrofit onResponse callback, the check is `response.body()!!.status`. Any response with a null body, such as an HTTP error, throws a NullPointerException there instead of reaching the no-data branch. I'll compare with `response.body()?.status == true`, so that null and false both fall to the else path. The `!!` on the next line, inside the true branch, is then fine, because the body was just seen non-null. In the filter function, `studentfullAdapter` is lateinit. The existing `?.` call gives no protection, because reading an uninitialized lateinit throws before the safe call is evaluated. I'll guard both updateData calls with `::studentfullAdapter.isInitialized` rather than make the property nullable. That keeps every other use of the adapter unchanged. The comments need rewording to match.

Clearing the query still calls getStudentslist() whether or not the guard passes. That refetch is fine. A test should cover three things: a mocked error response with a null body that does not throw and takes the no-data path; typing a non-empty query and then clearing it before any load, with no exception either way; and a successful response that still fills the list.